When the mall page's banner carousel starts, the first banner flips away almost immediately instead of staying up as long as the others. Every banner, including the first, should stay visible for the full interval before the carousel advances, so users can actually see it.

Right now the pager is set to its first page and bannerIndex is reset to 0 to match. Then bannerTimer is scheduled with an initial delay of 0 and a period of 2000 ms. Because the first tick fires at once, it posts a page change to the UI thread almost as soon as the pager lands on page 0. The first banner gets only a moment on screen, while every later one gets the full 2000 ms.

The simplest fix is to make the initial delay equal to the period, so the first switch also comes 2000 ms after start. Rewriting the task or adding a skip flag is not worth it when the scheduling argument alone expresses the intent. The self-cancel when the binding is gone stays as it is. I'll update the comment so it says the first tick runs after 2000 ms. A test should check that no page change is posted before 2000 ms, and that one is posted at each interval after that.